Colour values across the codebase are written as raw ARGB literals such as 0xFFFFFFFF, -1 or 0, and comments are needed to say what they mean. Readers have to decode these numbers by hand. They should read as plain named colours, and behaviour should stay exactly the same.

In HBTopbar's constructor, the background attribute is read with styledAttrs.getColor and a default of 0xFFFFFFFF, which is opaque white. The comment next to it already says the default is opaque white and that a colour of exactly 0 skips setBackgroundColor. So the number itself adds nothing beyond what the comment has to explain. Other classes do the same thing, using -1, 0xff000000 and 0 for white, black and transparent. I want named constants here, and android.graphics.Color gives them directly: Color.WHITE is the same int as 0xFFFFFFFF.

Defining local constants in each class would also work, but that only spreads more names around when the framework already provides these. The change in HBTopbar is one import plus swapping the default to Color.WHITE. The comparison against 0 stays valid because the value is identical. The comment can stay as it is, since it still describes the behaviour correctly.

The other call sites get the same treatment. One case needs care: a 0 used as a colour becomes Color.TRANSPARENT, but a 0 used as a sentinel should be left alone. A test could check that a topbar inflated without topbarBackground still reports a white background.